The loop in `PhoneBoostActivity`'s background task that builds the list of running user apps is hard to read because its local names mislead. The list from `getRunningAppProcesses()` is called as if it held recent tasks. Each entry is named as a "cleaner" info object, when it describes one running app. Anyone maintaining this code has to translate the names in their head before they can check the filtering and memory logic. Please give these locals accurate names. Nothing users see should change: the same apps are listed, pre-checked and sized as today.

Today `doInBackground` asks the `ActivityManager` for `getRunningAppProcesses()` and stores the result in a local called `recentTasks`. It then loops over each process and creates a `RunningApplicationInfoModel` named `mCleanerApplicationInfo`. It looks up the process name as a package through `packageManager.getApplicationInfo` and keeps only entries whose package is not this app and carries neither `FLAG_SYSTEM` nor `FLAG_UPDATED_SYSTEM_APP`. Each kept entry is added to `loaded`, marked checked, given a label, pid and PSS-based size, and the size is added to `totalSize`.

Nothing here is broken. The problem is the names. "Recent tasks" suggests the old recent-tasks API, which returns a different kind of object, but this list comes from the running-processes call and holds `RunningAppProcessInfo` entries. "Cleaner" says nothing about what the object holds, and it does not match its type, `RunningApplicationInfoModel`. A reader checking the pid lookup or the size calculation has to keep that mismatch in mind all the way down the loop. I'll rename the list to `runningProcesses` and the per-item model to `mRunningAppInfo`. These names echo the API call and the model class, so the loop reads the way it behaves.

I'm limiting this to the two locals inside this method. I could also rename `activity_manager` or `mMemoryInfo`, or restructure the loop, for example by pulling `runningProcesses.get(i)` into a single variable. That would make a pure rename harder to check. Keeping this step mechanical means every changed reference maps one-to-one to an old one. It also means no condition, order of operations or statement moves. The comments about `NameNotFoundException` being skipped per process, the exclusion of this app and system apps, the default checked state, and the one-entry `getProcessMemoryInfo` result all still describe the code accurately, so I'll leave them as they are.

Because both names are locals, the rename should not reach outside the method. Still, I need to confirm that no field, inner-class member or outer variable is already called `mRunningAppInfo` or `runningProcesses`. If one is, the new local would shadow it, or the existing one would silently pick up a different meaning. The `m` prefix usually marks a field in this style, so that check matters more for `mRunningAppInfo`. I'll also search the rest of the file, including `onPostExecute` and the adapter code that reads `loaded`, for leftover uses of `recentTasks` or `mCleanerApplicationInfo` in code or comments. The compiler will catch code uses, but not stale mentions in comments.

Every occurrence has to change together: the loop bound and all three `get(i)` lookups, and the `getApplicationInfo` call and every field access on the model. That includes `isChecked`, `appName`, `pid`, `appSize`, `strAppSize` and the two log statements. A partly renamed method would not compile, which at least makes a missed spot obvious. The log tags and messages keep their current text, so anything that filters logcat on them still works.

Since behavior must not change, a test should pin down the existing output rather than anything new. With a fake set of running processes, it should check three things. Processes whose names do not resolve to a package are dropped without aborting the loop. This app's own package and system or updated-system packages are excluded. Each remaining entry is added to `loaded` checked, with the pid, label and PSS-derived `appSize` and `strAppSize` it gets today, and `totalSize` equals the sum of those sizes. If that test passes the same way before and after the rename, the change did what it says.